In the item elements of the vionta mod, the public static field that holds each registered Item is named `block`. This includes cheese, spores, rushrium, frimanfuel, the legendary artifacts, the tab icons and the breeding items. Code such as `new ItemStack(MCreatorCheese.block)` reads as if it used a block. It sits right next to real block elements that need `Item.func_150898_a(...)`, so it is easy to confuse the two and hard to review. The fields should be named for what they hold, so every call site makes clear whether it deals with an item or a block. Smelting, fuel, ore dictionary, creative tab and breeding behaviour must stay the same.

Right now, every item-type element exposes its registered Item through a field called `block`. Recipe elements use it in `GameRegistry.addSmelting`, as in `MCreatorRushriumRecipe`, `MCreatorCharging` and `MCreatorScrapmetaltometal`. `MCreatorFrimanfuelisfuel.addFuel` compares against it with `==`. `MCreatorLegendary` registers it in the ore dictionary, and the creative tabs use it in `func_78016_d` for their icons. Real block elements such as `MCreatorOldclay`, `MCreatorHolyquartz`, `MCreatorKeramilOre`, `MCreatorKerabricks` and `MCreatorClevdirtwithspores` also have a `block` field, but theirs holds a Block, and callers convert it with `Item.func_150898_a`. The same name means two kinds of thing, and that is the whole problem. The tests already hint at it: they pass `MCreatorFishstear.block` and `MCreatorShadowcubestaff.block` straight into `Map<String, Item>` and `List<Item>`.

My fix is to rename the field to `item` on the item elements only, and leave the block elements' `block` field as it is. Converting everything through a block and back makes no sense for items. Keeping `block` alongside a new alias would leave two names for the same object, and the confusion would remain. A plain rename lets the compiler find every reference for me. The mixed recipes are the useful check: `MCreatorHolyquartzrecipe` and `MCreatorSporesRecipe` take a block as input and give an item as output. After the rename they should read `MCreatorHolyquartz.block` for the input and `MCreatorHolyQuartzItem.item` and `MCreatorSpores.item` for the outputs.

Besides the element classes themselves, which need the field declaration and probably the object-holder and model registration renamed, I have to update every consumer. That covers the smelting recipe elements, the fuel handler and `MCreatorLegendary`. It also covers the tab elements: `MCreatorMagicArtifacts`, `MCreatorHeavensroyale`, `MCreatorLegends`, `MCreatorBrewmancy`, `MCreatorMitoziatab` and `MCreatorCandies`. Some recipe comments still talk about "block fields" and may need a look so they don't mislead.

The tests should confirm that behaviour has not changed. The furnace list should still hold 8 recipes, and each input should smelt to its output with the same counts. For example, oldclay should still give `Items.field_151118_aC` at count 4. Cheese should still have no smelting result. Frimanfuel should still burn for 999999 and cheese for 0. The "Legendary" ore entries should keep their order: staff, cursed bible, Bible of Friman, amulet. Cheese should keep its registry name and its `vionta:cheese#inventory` model. Cloudtoise and slugster should still breed with their items. I update `RegistrationsTest`, `MobsTest` and `StartTest` to use the new field name.